The sign-in rank list screen misbehaves. When it opens while the shared mode is "close", it finishes straight away on its first resume, so the user never sees it. Also, each time the screen is built, the shared rank list is swapped for a new object, which can leave other holders on a stale list. The screen should stay open on first display, reuse one shared list, and show no rows from an earlier group.

The rank list lives in the companion object, and the layout code assigns `list = ArrayList()` before building `SignRankAdapter`. Anything else that holds the old reference, probably another instance of this screen or code that fills `list` later, keeps pointing at a list that is no longer the one the adapter shows. Instead, I'll create the list only once, behind a small `ensureList()` helper that checks `::list.isInitialized`, and then `clear()` it before the adapter is built. This keeps one shared instance for the adapter, the click handler and `loadListData`, and still drops an earlier group's rows.

In `onResume`, the `"close" == model` check calls `finish()` on every resume, including the first one. Since `isFirst` probably changes while `onResume` runs, I'll capture it in `wasFirst` at the top and finish only when it was not the first resume. A test should open the screen with `model` set to "close" and check that it stays open, then resume again and check that it finishes. It should also rebuild the screen for a second group and check that the list is the same instance and starts out empty.